When the city list screen can't load cities, its loading dialog stays up forever and nothing tells the user why. A failed request, a reply reporting failure, or a server error message all leave a spinner that can't be dismissed by touching outside it. The dialog should close whenever loading ends, and the user should get a short toast explaining what went wrong. The screen should also clean up its letter overlay when it is destroyed.

Right now the Volley response listener only does something when the manager's flag means success: it fills the list through initList. The branches for getFlag() == -1 and getFlag() == 0 are empty. onErrorResponse only logs the VolleyError. Since the dialog is set with setCanceledOnTouchOutside(false), every failure leaves the user stuck behind it. I'm fixing this inside the existing callbacks because the dialog is a final local captured there. In each failure branch I'll call dialog.cancel() and show a toast. For flag -1 the toast is a generic network error. For flag 0 it shows manager.getMsg(), so the server's own reason reaches the user. For a Volley error it says the network hasn't responded for a long time and asks the user to check it. I'm also correcting the comment so it says the dialog closes on success or failure.

The letter overlay mDialogText gets added to mWindowManager during init. Nothing removes it, so it would outlive the activity and probably leak the window, so onDestroy should remove it. A test should make HTTPS connections fail and open the city picker. It should then wait for the "网络长时间未响应,请检查网络" toast and check that the latest dialog is no longer showing.